The dashboard job test still reaches into the app directly: it casts the home list to a RecyclerView and calls scrollToPosition, instead of scrolling as a person would. Its period check is also loose. It taps whichever tv_date_type is found first, even though several panels may carry one. The test should drive the screen only through host steps and should change the contract panel's own period before asserting that panel's count.

Today the test casts host.find("rv_content") to RecyclerView and jumps to position 2. That ties the test to widget internals and skips real scrolling. Afterwards it taps tv_date_type by id and asserts that the first tv_date_type reads 上月 and that tv_count1 is 0. The dashboard probably has more than one panel with its own date selector, so a bare "tap tv_date_type" can hit the wrong panel. The 上月 label check then proves nothing about the contract panel.

The other job tests are moving the same way. Their local scroll and tapIn helpers give way to host steps such as "scroll rv_content" and "tapIn <text> <id>", and I'll use those here. I'll scroll with "scroll rv_content 1". I take the argument to be a target position, but I still need to check how the step reads it. For the period, I'll tap the tv_date_type inside the tile headed 合同额（元）. I'll drop the RecyclerView import and the label assertion and keep the tv_count1 == "0" check, commented as the contract panel's own period. The test should still pin 150000, the ranking order, and the chart containing 150000.